In DelayedFinishBehaviour, the arming flag is called `triggered2`. The numeric suffix hides its meaning and makes the class harder to read next to similar behaviours. It should carry a plain, descriptive name. How the unit gets destroyed must not change.

Today the behaviour keeps a private boolean, `triggered2`, which starts false. `checkTrigger` sets it once the owner is inside bounds. `onRunning` destroys the owner when the flag is set and `isFarOutside(1.0f)` is true, and it does that check before it calls `checkTrigger`. The suffix carries no meaning. The flag just records that the unit has been inside the bounds at least once, so `triggered` says what it is. That matches the class comment and the flag name in the similar finish-on-condition behaviour.

This is a pure rename, with every read and write inside this class. The field is private, so no other code can depend on it. I'm keeping the order of destroy-then-arm exactly as it is, because the comment explains that it needs one frame inside bounds and a later frame far outside. Any test should pin that down: a single frame that is both inside and far outside must not destroy the unit, and a later far-outside frame must.